The shared file-list adapter is still called FileListAdapter2. That numbered name is confusing, since there is no other adapter it needs to be told apart from. It should carry a plain name, and every screen that builds a file list should keep working the same way: folder picker, recent files, home search, selection and local files.

FolderPickerActivity imports adapters.FileListAdapter2, declares its public adapter field with that type, and constructs it with an empty list, no more-listener, a FileItemClickListener and mode 5. The same class is used in RecentFilesFragment, HomeFragment, HomeSelectionFragment, LocalFilesFragment and SelectAllListener. The class itself becomes FileListAdapter, and its item-listener parameter becomes a FileOpenListener instead of adapter.FileClickListener. Because of that parameter change, I need to check that the FileItemClickListener passed here is accepted by the new parameter type. Otherwise this call stops compiling.

Here I only change the import, the field type and the constructor call. The arguments and mode value stay as they are, so the picker behaves as before. I rename the class outright instead of adding an alias or subclass, so no second name is left around. Other files not covered here probably also reference the old name or the old listener type and still need a look. A test should confirm the picker's list fills in and that folder clicks still open the folder.